In ReportSymptomsActivity, the property holding the COVID-19 questions adapter has a garbled name that ends in a stray "var". It reads like a typo and makes the code harder to follow. Rename it to a clean, conventional name so the screen's code stays readable and consistent.

ReportSymptomsActivity keeps a private QuestionsCovid19Adapter in a property called questionsCovid19Adaptervar, built with QuestionsCovid19Adapter(this). The trailing "var" has no meaning. It looks like the keyword was typed onto the end of the identifier, and it sits oddly next to the sibling property symptomAdapter. I am dropping the suffix so the property becomes questionsCovid19Adapter. Its type, initializer and visibility stay as they are.

This is a pure rename, so the real risk is missing a usage. Every reference inside the activity has to move to the new name, probably where the adapter is attached to a RecyclerView and where listQuestionsCovid19 or listCovid19 is handed to it. Because the property is private, other classes should not refer to it, but I will still search the project for the old name. There is no behavior to test. The check is that the project compiles and that the questions list on the symptoms screen still renders.